Several Robolectric tests each carry their own copy of a polling loop that sleeps, idles the main looper, and gives up after a fixed number of tries. The tries differ between copies (100 in some, 300 in others). The tests should share one way of waiting for an asynchronous condition, so the behaviour is the same everywhere and easier to maintain.

In the Room test, the group-observation case registers observeForever on channels.observeGroups(). It then loops up to 100 times while seen is empty, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on each pass. MainServiceTest.waitFor runs the same loop against a list size. StartupActivityTest.waitFor and the StartApp launcher run it for 300 iterations. Nothing is wrong with any single copy. The trouble is that the copies drift, so the tests get different deadlines. I am routing all of them through one helper, ScreenTests.waitFor, which takes a condition. I call it by its full name here instead of importing it, and I drop the ShadowLooper import that is now unused.

Every copy has to change to pass its condition to the helper. MainServiceTest's version becomes seen.size() >= size, which matches its old loop condition. If the wait times out, the assertion on seen.get(seen.size() - 1) would throw on an empty list. So the shared helper's timeout and looper idling need a look, to confirm it still gives LiveData's background query enough time. The test should still pin down that the groups arrive as News and Sport.